The M2 scale class calls its hex-formatting and BLE helpers through one-letter method names (`HexUtil.f`, `BleManager.U`, `BleManager.X`). It is unclear what these do. It is also unclear whether they match the names the helper classes expose today, which may stop the class from building. I want every such call to use the descriptive helper method with the same meaning, and no behaviour change. Log output, channel detection from incoming notifications, and the callback cleanup on release should all keep working as they do now. The class should read clearly and stay in step with the helper API.

The M2 scale class uses two helpers everywhere. `HexUtil.f(byte[])` turns a frame into a hex string, and it appears in eight places: the measurement log in `parseMeasurement`, the debug print after building a frame, the write-success callbacks, the notification handler, the user-parameter read log, and the user-info write log. Then in `release()`, after `handler.removeCallbacksAndMessages(null)`, it calls `BleManager.getInstance().U(bleDevice, BleUuids.M2_NOTIFY_UUID)` and `.X(bleDevice, BleUuids.M2_WRITE_UUID)`. What the single letters mean is unclear. From the arguments, `U` probably removes the notify callback for the notify UUID and `X` the write callback for the write UUID. `f` is the byte-array-to-hex formatter.

The need is about readability, and probably about compiling too. The helper classes in the project appear to name these operations `formatHexString`, `removeNotifyCallback` and `removeWriteCallback`. If the short names are not actually declared there, the class will not build. I still need to check `HexUtil` and `BleManager` to confirm the descriptive names exist with these exact signatures. `formatHexString` needs a single `byte[]` overload, and the two remove methods need to take a `BleDevice` and a UUID string. My plan is a straight one-for-one substitution at every call site. I am not wrapping the helpers in a local utility or adding an alias, because an extra layer would only move the cryptic names somewhere else.

The hex formatting does more than feed logs. In the notification callback, the formatted string `data` is logged, and then its first two characters, upper-cased, become the channel id. That id is compared against values such as "B2". So whichever formatter I call must produce the same shape as the current one: no prefix, no leading separator, two hex digits per byte starting at the first byte. The upper-casing already handles either letter case. If `formatHexString` has a variant that inserts spaces, the first two characters are unaffected, but I need to make sure I pick the one-argument overload and not one with a different layout. Otherwise channel detection silently stops matching.

In `release()` the order stays as it is. `super.release()` runs first, then queued handler messages are cleared, so no retry or delayed write fires afterwards. Only then are the notify and write callbacks removed for `M2_NOTIFY_UUID` and `M2_WRITE_UUID`. I am only renaming the two remove calls, not reordering or merging them. The `released` checks in the write-success callbacks stay as they are.

Nothing else in the file depends on these names. I should still search the project for other callers of `HexUtil.f`, `BleManager.U` and `BleManager.X`. If other scale classes use them, they probably need the same treatment, but that is a separate check.

For tests, I would pin down three things. First, the string from `formatHexString` on a known frame starting with 0xB2 upper-cases to something beginning with "B2", so the channel branch for user parameters is still taken. Second, `release()` calls `removeNotifyCallback` with the device and `M2_NOTIFY_UUID`, and `removeWriteCallback` with `M2_WRITE_UUID`, after the handler has been cleared. Third, a frame built by the debug helper still prints the same hex text as before. A compile of the module against the current helper classes is the basic gate.